The work-spec query lambdas cast the object they receive to a connection wrapper type and then prepare statements through that wrapper. That is not the connection type the database layer passes in, so probably every query in this class fails at the cast before any SQL runs. This covers loading enqueued work with a cap, listing scheduled and running specs, counting content-URI work, checking for unfinished work, resetting the schedule marker, and clearing WorkProgress. Each query should take the real connection and statement types, keep its SQL and results as they are, and run normally.

Each branch of the switch in `LambdaTransform`, plus the helper `loadEnqueuedWorkSpecsWithLimit`, does the same thing. It casts `obj` to `SqliteConnection`, null-checks it as "_connection", calls `prepare` with a fixed SQL string to get a `SqliteStatement`, then steps, binds or reads columns and closes the statement in a `finally`. The SQL covers several jobs: the limited enqueued query, which binds 200 as parameter 1, the DISTINCT work_spec_id read, the DELETE of WorkProgress, the state=0 and state=1 selects, the content_uri_triggers select and count, the COUNT(*) > 0 check, and the UPDATE that sets schedule_requested_at to -1.

The trouble is the declared type. The `app.sqlite` wrapper types do not seem to be what callers supply. In the same pass the DAOs move to `b6.RoomDatabase`, and flows are now built by `androidx.room.coroutines.FlowUtil.createFlow` instead of the older `QueryFlows` helper. Once that is done, the object handed to these action functions is probably an `l6.a_2` connection whose `prepare` returns an `l6.c_2` statement. The names are unclear, but they are the types the rest of the query code is moving to. A cast to the old wrapper would then throw before any statement is prepared, so every query here would fail at the same point.

I plan to change the declared types in place rather than write an adapter that wraps `l6.a_2` behind the old interface. An adapter would add a layer that only forwards calls, and the other loaders (`RecipeLoader`, `RecipeListQuery`, `RecipeQuery`, `RecipeDao.loadRecipesByContributors`) are moving to the raw types directly. Keeping one convention across them all is simpler. The method calls stay as they are: `prepare`, `step`, the parameter binding, the column reads and `close`. This only works if `l6.c_2` offers the same methods with the same meanings, so I need to check that, including how it treats the 1-based bind index. I also need to check that `RangeBound.getColumnIndexOrThrow` accepts an `l6.c_2`, because cases 4, 5 and 6 pass the statement straight to it. If it still expects the old statement type, it has to change as well.

Nothing in the SQL should move, and neither should the comments that describe it. Some behaviour depends on details that must survive the type change. The limited query should still return the oldest rows first and stop at 200. The count in case 7 should still fall back to 0 when no row comes back and narrow the long to an int. The case 8 check should still map a missing row to false. The UPDATE in case 10 should still report changed rows after `step`. Each statement should still be closed in `finally`, including when a column lookup throws.

Beyond this file, the now-unused `app.sqlite` imports go. Any other action functions or helpers that still cast to the old wrappers need the same treatment, or they will fail the same way once the new connection reaches them. I also need to confirm that whatever dispatches these lambdas really passes the new connection type, so that the casts hold.

A test should run each case against a real database connection and show that it no longer fails at the cast. It should also pin down the results. With 300 state-0 rows, the limited query returns the 200 oldest by last_enqueue_time. Duplicate work_spec_ids come back once. The DELETE empties WorkProgress. After the UPDATE, rows in state 0 move from the case 4 result to the case 6 result when they have non-empty triggers. NULL content_uri_triggers are excluded from both the select and the count. The existence check is false on an empty table.